While editing the control centre, if I hold a tile above or below the grid to send it to the neighbouring page and that page is full, the pager still flips to it even though the tile cannot move. After I drop it and press Done, the saved layout can contain the tile twice. The tile should stay put, the pager should stay on its page, and the layout should stay intact.

When a dragged tile has hovered for 650 ms above or below the grid, case 28 of `DelayedRunnable` works out the neighbouring page. If that page differs from the current one, it calls `PageManager.switchModeAt(pageManager, page, current)` and then always calls `pager.setCurrentItem(page)`. When the target page has no room, the tile probably stays where it was, but the pager scrolls anyway. Later drag locations and the drop then act on a page that does not hold the tile, and that is the likely route to the duplicate in the saved layout.

I need to know whether the move actually happened. I can probably tell from `pageManager.dragItem`. When the tile lands on the new page, I expect `switchModeAt` to replace it with the tile's new view. So I keep the reference from before the call. If it is still the same object afterwards, I return without touching the pager. This avoids adding a return value to `switchModeAt` or repeating its room check here. I still need to confirm that `dragItem` does change on a successful move.

The test should make the next page full, hold the tile below the grid, move it back over the grid and below again, then drop it and press Done. It should check that the saved layout holds exactly one copy of the tile.